The customer service centre screen no longer matches the session object it talks to: it calls accessors for the service phone, the service-info request and the chat token under names the session does not expose, so the screen cannot be built or used. It needs to read and load the service hotline, and pass the user identity to the chat SDK, through the session's current accessors, so users can reach support again.

Right now the screen reads the hotline with `mSession.getServicePhone()`. When that is empty it asks for it with `requestServiceInfo()`, and it fills the Udesk `sdk_token` from `getSdkToken()`. The session's actual surface uses different names. The same mismatch shows up elsewhere: `loadToken`/`setToken` against `getCookie`/`setCookie`, `getPrefs` against `getPreferences`, `findView` against `getView`, `ApiAction.*.INFO` against `.code`. So this is one screen in a broad alignment, not a behaviour change. I will switch to `getServiceTel()`, `loadServiceInfo()` and `getUserId()`, and not add compatibility shims on the session. Shims would keep two vocabularies alive.

The flow stays the same. The observer is still registered before `initViews` so the `serviceInfo` notice that follows the load is not missed. The empty check still gates the load, and `update` re-reads the phone on that notice. I only fix the comment that names the load call. One thing I need to confirm is that `getUserId()` returns the identifier Udesk expects as `sdk_token`. If it does not, chat sessions would attach to the wrong user. A test should check that a loaded service phone is saved and readable, and that an error reply saves nothing and shows the "暂无客服信息" toast.